In SearchTotalActivity, the activity-result handling for a returned search keyword is keyed on a bare number, 99. This request code should be tied to the shared search request code defined by the common main base activity. If one side changes, the other should follow, and searches started from elsewhere should still be recognised.

In onActivityResult, SearchTotalActivity switches on the request code. The branch for 99 reads the "keyword" extra from the returned data and calls startSearchTotalActivity with that keyword and true. The literal 99 has to match whatever code the launcher uses. The common main base activity probably already defines a search request code for the same purpose. A second copy of the number here can drift from it without any error, and then the result would fall through unhandled.

I'll refer to CommMainBaseActivity.SEARCH_REQUEST_CODE in that branch and import CommMainBaseActivity. I'd rather reuse the existing constant than add a private one in this class, because the point is one source of truth. I still need to confirm that the constant's value really is 99 and that no other branch in the same switch uses that value. The body stays the same, including the non-null assertion on extras. A test should check that a result carrying that request code and a "keyword" extra triggers the new search.